The onboarding screen that walks users through enabling and selecting the keyboard is hard to read and risky to maintain. It compares against bare numbers for Android versions and activity results, looks up system services and settings by hand-typed strings, and relies on names that say nothing, such as the shared screen-size fields in Utils, a boolean called val, and an unused focus flag. Nobody can tell what the code checks without looking up each literal. I want the screen to read clearly, with meaningful names, while behaving exactly as it does today.

StartActivity works today, but almost every decision in it hides behind a magic value. The permission check compares SDK_INT against 23, the notification channel against 26, and the foreground check in onPause and onStop uses "greater than 20". onActivityResult tests resultCode against -1. System services come from the strings "input_method" and "vibrator", the settings screen opens via the raw action "android.settings.INPUT_METHOD_SETTINGS", and the default keyboard is read with the key "default_input_method". Each of these has a platform constant with the same value: M, O and KITKAT_WATCH, RESULT_OK, Context.INPUT_METHOD_SERVICE and VIBRATOR_SERVICE, Settings.ACTION_INPUT_METHOD_SETTINGS, and Settings.Secure.DEFAULT_INPUT_METHOD. Using them leaves the runtime values alone and makes each check readable. Since "> 20" becomes "> KITKAT_WATCH", the bound and the strict comparison both stay the same.

The naming problems are just as costly. Utils.f81h and Utils.f82w hold the display's height and width in pixels, but their meaning is unclear from the names. I'll rename them to screenHeight and screenWidth and add a short doc comment in Utils. That rename crosses files, so every other reader of the two fields has to move too, and I still need to search the project for them. While in Utils, getMobileData really fills the emoji hints for the suggestion bar, so it becomes loadEmojiHints, with its caller in DictionaryLoadingGreen updated. Utils.isPhotoSet is only copied into an unused local in StartBootActivity, so both can go. There I'll also drop the explicit array around the varargs "load" argument to DictionaryLoad.execute and the raw HashSet construction.

Inside StartActivity, onPause and onStop each store whether the foreground package differs from ours in a boolean called val. Renaming it otherAppInFront makes the notification condition read as what it is: another app is in front, the keyboard is enabled, and it is not selected. The casts to RunningAppProcessInfo and RunningTaskInfo add nothing because the lists are already typed, so I'll drop them. I'm not touching how the foreground package is chosen. This is a readability pass, not a change in that logic.

onWindowFocusChanged takes a parameter called z and keeps a local isFocused that has nothing to do with focus. It just becomes true when isKeyboardEnabled is true and is then tested once. Branching on isKeyboardEnabled directly gives the same three outcomes: enabled and set opens HomeActivity, enabled only animates the set button, and not enabled animates the enable button. The parameter becomes hasFocus and is still passed to super.onWindowFocusChanged.

The edge cases are about equal values. RESULT_OK is -1, so the condition with requestCode 6 that decides when super.onActivityResult runs is unchanged. The service names, the settings action and the secure-settings key are the same strings as the literals they replace. KeyboardIsEnabled still checks whether the package name appears anywhere in the text of the enabled list. KeyboardIsSet still compares against the unflattened default component. The 600 ms vibration and the "reminder" channel stay as they are. I'm leaving the odd capitalised method names and ActivityIntent alone to keep the change focused.

A test should pin down that behaviour is unchanged. With the keyboard enabled and set, a focus change opens HomeActivity. With it enabled but not set, the set button animates. With it not enabled, the enable button animates. Pausing or stopping while another app is in front, with the keyboard enabled but not set, posts the notification, and nothing is posted when our own package is in front. After onboarding, the two screen-size fields should hold the display metrics, and emoji hints should still load once for English.